Signing in as a sales representative checks the wrong credentials. When the login screen gets a new email and password, the server check still uses the email and password stored from an earlier login. So a user who has changed their password can fail to get in, or be checked against stale data. A plain relaunch with no extras has the opposite problem: it writes null over the stored email and password. The check should use the entered credentials, should fall back to the stored ones when none are passed, and should save whichever set was used.

Right now, when `LogInKomercijalistaCityMobil` is online, it calls `WebServis.proveriLogin` with `Podesavanja.vratiEMailKorisnika` and `vratiLozinkuKorisnika`, which are the stored values. It does this both for the first check and for the second call that replaces `sifraKomercijaliste` when the server returns a different code. The `uneseniEMail` and `unesenaLozinka` that arrive in the extras are never used for the check. After a successful login, the same activity saves those extras values into settings. This mismatch causes two problems. A fresh password from the extras is ignored while the old one is checked. A launch with no extras checks the stored pair and then saves nulls over it.

The simplest fix that covers both cases is to settle the effective credentials once, in `onCreate`, right after reading the extras. If `uneseniEMail` or `unesenaLozinka` is still null, I fill it from `Podesavanja`. Then both `proveriLogin` calls use those fields. I prefer this to adding null checks at the save point, because that would still leave the check using stored data when new data was passed in. Doing it per field also covers an intent that carries only one of the two extras. The existing comments about what the fields hold need updating too.

On the test side, `prijaviKomercijalistu` already grants the storage permissions that the main screen needs. A new test needs the same setup without the credential seeding, so I split the permission grant into a small static helper that returns the application. The new test has two parts. First, I store an old password "stara", launch with extras carrying "lozinka1", and assert that the stored password becomes "lozinka1" afterward. Since `otvoriGlavni` only builds the main screen once data is downloaded, this pins down that the extras were accepted. Second, I launch with a bare intent and assert that the stored email and password are unchanged and not null.

I should still check how the web service fake in the tests decides whether a login succeeds. That tells me whether the first part really proves the new password was the one sent.